The subcategory audio list's tap handler still relies on the old playback helper, the old preference accessor and a temple-based lookup. The daily and weekly list handlers are being moved off these onto a single shared utility, so the three handlers should behave the same way. Contributed audio in a subcategory should be allowed when the subcategory's `temple_user_granted` list contains the current user's identifier, not a temple value. Everything else should behave as today: the preview dialog for users without a grant or who are logged out, and direct playback for non-contributed audio.

Right now `onClick` reads preferences through `PreferenceHelper.getPrefs` and checks contributed audio by testing whether `temple_user_granted` contains `PreferenceHelper.getUserTemple`. If the list is null or empty, or the value is missing from it, the user gets the preview dialog. A granted user also has to pass the `logged_in` preference check before `PlaySongUtil.playSong` runs. Otherwise they get the preview dialog too, which differs from the daily and weekly handlers. Non-contributed audio goes straight to `PlaySongUtil.playSong`.

The daily and weekly click listeners are moving to `AppUtils.playSong` in `app.util2`, to `PreferenceHelper.defaultPrefs`, and to `getUserId` for the grant check. I'll make the same three substitutions here rather than keep a separate path for subcategories. The call arguments to `playSong` stay as they are: context, the change flag, `is_contribute`, and so on. The extra logged-in check in this handler stays, so a granted but logged-out user still gets the preview dialog. The debug log that prints the user value should print what the check actually compares. It's worth confirming that `defaultPrefs` returns the same store that `logged_in` is written to. Otherwise the check would silently read false. Switching to `getUserId` probably assumes `temple_user_granted` holds user identifiers, so that is worth checking against the API model.

On edge cases, `is_purchased` must still be non-null on both playback paths. The new utility's `pendingSong` and `pendingSongList` are only set on not-logged-in paths, and reading them earlier throws. That matters if something downstream reads them after a logged-in play. A test should cover four cases. A logged-in user whose id is in the grant list gets playback. A logged-out user in the grant list gets the preview dialog. A null or empty grant list gets the preview dialog. Audio with `is_contribute` null or not contributed plays whatever the login state. Any remaining callers of `PlaySongUtil` or `getUserTemple` elsewhere still need a look.